Sina Weibo login through the auth screen is unreliable. If the redirect back carries its parameters in a different order than "state" then "code", the wrong value is sent as the authorization code and the token exchange fails. Worse, when the token exchange does fail, the screen still reports the login as successful to the calling activity and shows the success message. The code should be read correctly whatever the parameter order, and only a real success should report success.

In the 1500 case, the handler strips SinaWeiboConfig.retUrl plus "?" from the redirect URL using replaceAll. That argument is a regex, so the "?" and any dots in the return URL are pattern characters, not literals. It then splits on "&" and takes the value of the second pair as the code. That only works when the query is exactly "state=…&code=…". I'll use Uri.parse(url).getQueryParameter("code") instead, which doesn't care about order or about how the return URL is written. Fixing the split by hand, for example escaping the pattern and searching for "code=", would still leave me parsing a query string myself. Uri is already there, and TWeibo uses it the same way. The contains("state=") guard stays as it is.

In the token task's onPostExecute, setResult(1598) and the success toast run after the if/else, so they run even when result is non-null, which is the error text. I'll move them into the null branch. On error, only the error toast shows and no result is set, so the caller probably sees a cancelled result. Both paths still call finish(). A test should feed a redirect with the code first and the state second and check that the exchanged code is the right one. It should also simulate a failed exchange and check that the result is not 1598 and that the success toast does not appear.